The test suites each carry their own copy of helpers for finding the main screen's page, selecting a navigation tab and tapping an entry on the More page, and the copies have drifted apart. Some stop at the first match, some keep clicking, some fail loudly when nothing matches and some silently do nothing. I want a single shared way to do these steps, available to every test base, that behaves the same everywhere and fails clearly when a tab or More entry is missing.

Right now this misc test base defines its own page lookup on R.id.container, an openTab that goes through its tab helper, and an openMore that casts the active fragment to MoreFragment and clicks the first row whose text starts with the title, failing otherwise. The posts base has an openTab that selects every matching tab without failing, and an openMore that searches the whole navigation view and can click more than one row. The accounts base picks the last tab regardless of its name and matches rows with equals. The groups base repeats the page lookup, and the follow-me base walks MoreFragment rows on its own. The copies are the problem: the same step behaves differently depending on which suite it sits in.

I move page, openTab and openMore into AppTestBase as protected statics that take a FragmentActivity. openTab returns after selecting the first match and fails if no tab matches; it reads the label through String.valueOf so a tab without text does not throw. openMore opens the More tab by name, reads layoutMenuItems from the active fragment without a MoreFragment cast, clicks the first row that starts with the title, and fails otherwise. I choose startsWith over equals because labels may carry extra text such as counts. Here I drop the local copies and the imports they no longer need, and keep the tab helper, which other code may still use.

The follow-me base needs a rename to openMorePage, because a static with the same parameters but a Fragment return type would clash with the inherited one. The groups openTab(View, int) has different parameters, so it can stay. Callers of the accounts more helper probably need switching to openMore. A test should confirm a missing tab or More entry fails with its name, and that exactly one row is clicked.